BlipFillProperties and many unrelated element classes (circles, text styles, deletions, index titles, and others) inherit from a base named for animations, and creating a child by name goes through two separate factory interfaces with the same contract. The names mislead readers and make the same job look like two. I want one neutrally named base and one shared factory type, with parsing and writing unchanged.

Today BlipFillProperties extends AnimationElementBase even though a blip fill has nothing to do with animation, and its fillModeFactory is typed AnimationChildNode.ChildNodeFactory. Other element classes do the same job, turning an element name into an AnimationChildNode via create(String), but type their factories as AnimationChildNode.ChildElementFactory. Two interfaces for one contract, plus a base class whose name suggests a narrow purpose, make every reader check whether the difference matters. So I am moving all these classes onto ElementBase and a single AnimationChildNode.NamedValueFactory. I could have one old interface extend the other, but that keeps the redundancy and still leaves two names to choose between. Folding them into one type is simpler.

In this file I change the superclass, the field type, the anonymous class that wraps createFillMode, and the return type of getFillModeFactory. That getter is public and final, so any caller holding its result as a ChildNodeFactory has to be updated. Every other subclass of the old base and every user of the two old interfaces has to move over as well, ContentElementBase's abstract getChildFactory included. I still need to confirm that ElementBase keeps the hooks these classes override, such as initDelegates. A test should check that the fill-mode factory still builds tile and stretch nodes through createFillMode, and that a blip fill reads and writes back exactly as it did before.